The tip like/dislike service still refers to the old request helper and message helper names. Those helpers now live in different packages (requests.ApiUrls and app.prefs.MessageHelper) and their methods have new names, so this service no longer matches them. The other tip, progress and pending-list services are moving to the new names together. This one needs to follow so the app builds again. Liking and disliking tips must keep working exactly as before.

Today the service reads a Tip from the intent and returns if it is missing. It builds tricks/{trickId}/tips/{id}/like or /dislike on the API base URI and sends a PUT with the access token and app language. It then reads a status from the result. If the token is null or has changed since the request began, it drops the reply silently. On a non-success status or an unparseable reply it shows the likeFailed string. The comments say transport failures show nothing.

The problem is purely about references. ApiUrls is being imported from requests instead of c7, and MessageHelper from app.prefs instead of q7. The base URI builder becomes baseUriBuilder, the HttpMethod factory becomes create, and running the request and getting its status becomes perform. MessageHelper.show becomes showMessage. I could leave thin forwarding classes under the old packages so this file needs no edits. However, the sibling services switch directly to the new names, and keeping two names for one helper invites drift. So I update the call sites here in the same way.

The edit must not change behaviour. The PUT method, the URL path segments, the null body and the order of the token check relative to the reply handling all stay as they are. One thing I want to confirm is that perform both runs the request and returns the same status strings that getStatus did. The parsing that follows depends on that. A test should pin down the built URL for like and for dislike, and that the request is a PUT. It should also check that a login change produces no message and that a failed reply shows likeFailed.